BookingCache still calls the shipment-state helper through its old singleton instance and uses the old bid-status conversion. Other screens now reach that helper through its static-style functions. BookingCache has to match so the project builds and bid and book states are written the same way everywhere.

At present, when BookingCache merges a remote booking into a ShipmentState, it goes through ShipmentStateHelper.instance. A biddable booking takes its bid price and gets a bid state from bidStatusToText. Otherwise the book state is set with toBookStatusText, from the booking status and the rejecter. The exception is a state that is already "REJECTED", which stays as it is. The helper is being reworked so that its functions are called on ShipmentStateHelper directly, as the other call sites now do: fillStatesMap, findStatesAsync, showCallDialog and getStateById. The instance accessor and bidStatusToText are probably gone or about to go.

I will switch the bid path to updateBidStatusOf and the book path to ShipmentStateHelper.toBookStatusText, keeping the same arguments. I won't add a forwarding shim, because that would keep two ways of calling the helper. The REJECTED guard must stay exactly as it is. A test should check that the bid-state strings from updateBidStatusOf line up with the ShipmentState.BID_* constants that BidHandler reads. It should also check that a REJECTED book state survives a later booking.